After a successful SMS login, the token the server returns has to reach the field the login screen's view model actually exposes and observes. A rejected login must still clear that same field to null. Otherwise the screen never reacts to a login result.

When the response code is 1, the consumer puts entity.getData().getToken() into viewModel.token. It then posts InviteUserShowPopEvent, but only when getRegister() is 1 and getUser_level() is above 0. With any other code it shows getMsg() as a toast and sets token to null. The same kind of retargeting is happening in other consumers, such as companyCertText to content, result to baseData and verified to realNameStatus. So the view model's LiveData that carries the login result is probably nickname, and token is probably not what observers watch. The name nickname is unclear for something that holds a token. I keep the value as the token and only change which LiveData gets it.

Both branches must write the same field, because null is how a rejected login is signalled. The toast and the invite-popup condition stay as they are. The comment that says "clears token to null" still names the old field and should be checked. Anything else that reads or writes token on this view model also needs a look. A test should cover three cases. On success, nickname holds the returned token. The popup event is posted only for a new registration with a positive level. On failure, the message is shown and nickname becomes null.